GameChar's drawing code passes bare integers, 0 and 2, as the transform argument to Blitter.draw. A comment explains that 2 means mirror, but the intent should be readable from the call itself. Replace the magic numbers with the standard named sprite transforms without changing rendering.

When facing is 1, each layer frame is blitted with transform 0, anchored TOP | LEFT. Otherwise it is blitted with transform 2, anchored TOP | RIGHT, and the x offsets are negated. A comment is the only thing saying 2 mirrors the image. In MIDP's javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2, so using those constants keeps the values identical and makes the comment unnecessary. I drop it.

I could add private constants in GameChar, but that duplicates what the platform already names. Blitter.draw probably forwards the value to drawRegion or a similar call that expects these same codes, though I should check Blitter to be sure it doesn't reinterpret them. I'll use the fully qualified class name instead of adding an import, so the change stays on these two calls. Positions, anchors and the name label drawing stay exactly as they are. There's no behaviour to test: rendering for both facings must look identical.